The transcode command in the camera code uses names like `long1` and `long2` for the native references it handles. A reader cannot tell which is the transcoded item and which is stored as its thumbnail. Other classes in the camera layer have the same problem. These locals should get descriptive names so the SDK interaction reads correctly. Behaviour must not change.

In `EOSStartTranscodeCommand`, the code calls `EdsStartTranscode` and reads a long from the container. If that value is non-zero, it fetches the directory item info, builds `this.transcoded`, and sets that value as its item ref. It then calls `EdsRelease` and `EdsGetParent` on that ref. The parent it gets back is passed to `setThumbRef` and released. The two refs are called `long1` and `long2`, which says nothing about their role. I'll call them `transcodedRef` and `thumbRef`, matching the setter each one feeds. The same kind of cleanup is happening elsewhere, for example `ref2`/`ref4` and `param1`/`param3` in `EOSCore` and `p2`/`v0` in `EOSUSBAdapter`.

This is a rename only. The zero checks, call order, exception handling and container reuse all stay exactly as they are. Clearer names do make one thing stand out: `transcodedRef` is released before `EdsGetParent` is called on it. That ordering is beyond this rename and needs a separate look. No new test is needed. Existing transcode and build checks should pass unchanged, because the emitted calls and their order are identical.